The app's tests can't yet cover the measurement result and report path, because they have no realistic pile displacement data. Tests need a simple way to produce a frame-by-frame series of hammer blows with a chosen count and set per blow. Then saving, PDF layout and CSV output can be checked end to end.

Right now the test harness can launch the app logged in, set up a work area with manager.properties lines, click through screens and read toasts. It has nothing that looks like what the camera tracking hands to DataAnalysis, which is a list of Float displacements in mm, one per frame. A report test has to build a MeasureResultData the way TesterController.saveMeasureResult does, so it needs such a series. Hand-writing hundreds of values in each test would be unreadable. So I'm adding a static helper next to the other harness helpers that returns an ArrayList<Float>, since that is the type the analysis takes.

The shape per blow is a 15 mm spike, then a 5 mm rebound, then 60 frames of rest with the pile `set` mm deeper. At 30 fps, 60 frames gives the analysis two seconds of quiet between blows, which probably lets each blow be detected on its own. The series also starts with 60 rest frames at zero. The count a test then checks, such as the 5 blows in a report test, should match the number of penetrations DataAnalysis reports.